The online-members bottom sheet stops loading more people too early. When the server reports that more pages are available, scrolling to the bottom still does nothing. Once a page request fails, the list also never loads another page. Paging should continue while the server says more pages exist. After a failure, the next bottom scroll should retry the page that failed, so users can reach the full member list.

The scroll listener asks for the next page only when the list cannot scroll further down, `loadMore` is true and `isGoodsLoading` is false. It sets `isGoodsLoading` before the request. In `onSuccess`, the code sets `loadMore = false` when `mResult.data.paging_available` is true, so the flag is read backwards: paging ends right when the server says more data exists. The existing comment states the same inverted meaning, so I'll fix it too. Going by its name, paging should stop only when `paging_available` is false. `onFailed` is empty, so `isGoodsLoading` stays true after an error and the scroll guard blocks every later request.

In `onFailed` I'll clear `isGoodsLoading`, log the result, and step `pageNum` back by one if this was a paging request beyond the first page. The next bottom scroll then asks for the same page again and doesn't skip it. This probably relies on the scroll handler raising `pageNum` before each request; that still needs a look. The `pageNum > 1` check keeps a failed first load from taking the counter below the first page. Tests should check three things: a response with `paging_available` true keeps `loadMore` on, a false one turns it off, and after a failed page the next scroll requests the same `pageNum`.